The ViewModel provider map in the core component is filled through a builder method named `put_2`. The name is unclear: it hides that this is simply "register this provider under this ViewModel class" and makes the wiring harder to read and keep up. The builder's registration method should carry a plain, readable name, and every place that fills a provider map should use it. Behaviour must stay exactly the same: the same fifteen ViewModel classes map to the same providers, and each screen still gets its view model through the factory as today.

Right now the component creates a `MapProviderFactory.Builder` with a capacity of 15 and registers fifteen entries, one per ViewModel class, from `PreConversationVM` through `SocialReviewsSummaryVM`, each paired with its matching provider field. All of them go through `put_2`. The surrounding comments explain the contract: the key is the exact class a screen asks for, unlisted classes have no provider, and the map holds providers, so every `get()` builds a fresh view model while the `ViewModelProvider` keeps one per screen. None of that is wrong; the only problem is the method name, which says nothing about what it does.

I'd rather rename the builder method itself to `put` than add a readable wrapper beside `put_2`. A wrapper leaves two names for one operation, and the odd one would keep appearing in new code. So the declaration in the builder changes, and every caller changes with it. Besides this component, there are probably other maps built with the same builder, and those call sites still need a look so none is left calling the old name.

The one real risk is overloading. If the builder, or a class it extends, already has a `put` with a different parameter type, such as one taking a plain value instead of a provider, then renaming could quietly send these calls to the wrong overload or cause an ambiguity error. I need to check the builder's full set of methods before renaming and make sure the provider-taking variant is the one these calls resolve to. Everything else stays the same: the capacity of 15 still matches the fifteen entries, the keys and providers are unchanged, and whatever the builder does with a duplicate key is untouched because only the name moves.

A test should build the component's view-model factory and check that each of the fifteen classes resolves to a provider, that two `get()` calls on one provider return different view model instances, and that a class not registered has no provider. That pins down the behaviour so any overload mix-up from the rename would show up as a failure rather than a silent change.